In the live view screen, the loading spinner stays visible forever when a camera command fails, either through the error callback or through an unsuccessful response to command 9408. Separately, a camera reporting its model as lowercase or mixed-case "S3W" does not get the GIT3 shutter speed, resolution and sharpness settings. Failures should clear the spinner, and the model check should ignore case.

Right now the onError callback in the command listener has an empty body, so when a request throws, binding.contentHome.progressBar keeps spinning and the user gets no sign that anything ended. Likewise, for case 9408 the handler returns early when response.isSuccess() is false and never touches the progress bar. In both places I will hide binding.contentHome.progressBar by setting it to View.GONE before leaving. I am only hiding it in these two paths. Other command cases may still need the same treatment, and I should check that separately.

The model check compares "GIT3" with equalsIgnoreCase but compares "S3W" with a case-sensitive equals. So a firmware string such as "s3w" falls past this branch and never gets SettingDatas.mPhotoShutterSpeedGit3List and the related lists. I will use equalsIgnoreCase for both. A test should confirm that a failing 9408 response and a thrown error both leave the progress bar gone, and that "s3w" selects the GIT3 lists.